The data-layer repository implementations, SearchCategoryRepoImpl among them, can only be built by hand from a DataSource. A dependency-injection graph has no way to construct them. Each repository should become constructible by the injector so that consumers can receive it through injection instead of wiring it manually.

SearchCategoryRepoImpl takes a DataSource and passes it up to BaseRepository. From it the class pulls a DatabaseManager through dataSource.db(), and it creates its own SearchCategoryMapper and SearchSuggestionMapper. Nothing marks the constructor for an injector, so a javax.inject-based framework cannot build the class unless a module supplies a provider method that calls it. Annotating the primary constructor with @Inject lets the injector build the repository directly, as long as DataSource is itself available in the graph. I would rather do that than write a provider per repository. This probably still needs a binding of the SearchCategoryRepo interface to this implementation somewhere, which I need to check.

The mappers stay internal instances and are not injected. This keeps the change small and leaves behaviour the same. I am applying the same annotation to the sibling repositories: MoreInfoRepoImpl, GetRestaurantRepositoryImpl, GetMoreRestaurantRepoImpl, RestaurantFilterRepoImpl, GetRestaurantDetailsRepositoryImpl, SearchSuggestionRepoImpl, RemoveFavRestaurantRepoImpl, StoreCategorySettingsRepositoryImpl, the ClubMart store repository, and the Java UpdateCartRepositoryImpl. A test should confirm that the graph resolves SearchCategoryRepo and that the result still maps search responses as before.